The notification setting test in J42NotificationSettingTest starts a stub fashion server and shuts it down afterwards, but the flow it checks only talks to the push platform. Registering the token, loading the settings screen and sending a turned-off switch never reach the fashion server. The test should set up only the push platform stub. It should also drop the label argument each wait carries, since every wait polls for one value and the labels add noise. The aim is a shorter test whose setup shows which server the notification settings actually depend on.

Right now the test starts `FashionServer` alongside `PushPlatformServer` and shuts both down in the `finally` block. As far as I can tell, nothing in the body talks to the fashion stub. The manager registers "fcm-token-1" for "anon-1", and the test reads `push.devices`. Then `NotificationSettingFragment` loads its switches, and a click should flip `denyTypes["item"]` on the push device. Every request in that flow goes to the push platform. I'm fairly sure the fashion server was only carried over from another test's setup, though I still need to confirm that nothing in the notification code reaches it indirectly. Dropping it also removes a second server start, one more thing that can fail or leave state behind.

The `await` helper takes a `what` string that only shows up in the timeout error. Each call waits on a single obvious condition, and the stack trace already points at the line that stalled. So I'll drop the parameter and have the error just say "timed out". The polling loop stays exactly as it is: 10 000 ms total, idling the main looper, retrying every 20 ms.

I'll remove the `FashionServer` import, the start call and the shutdown in `finally`. The push shutdown, `FirebaseApp.clearInstancesForTest()` and the `SdkComponent.instance = null` reset all stay. What the test has to keep pinning down doesn't change. Registration must complete. Marketing must show as off because the device was set to deny it. Item must show as on. Clicking the first switch must produce exactly `mapOf("marketing" to 1, "restock" to 0, "item" to 1, "shop" to 0)` on the device. If the test still passes without the fashion server, that confirms the settings path depends only on the push platform.